The floating video window can't be dragged properly. Touching the picture does nothing, because only the empty container behind it reacts to touch. When a drag does register, the window jumps on the first move, moves horizontally opposite to the finger, and only works for the first drag. Tap-versus-drag detection is also wrong. When the service stops, the container stays on screen.

The picture should follow the finger at a damped rate, every time it is dragged, and should stay put while it is pressed without moving. Stopping the service should remove everything it added to the screen.

In `FloatingVideoService` two views are added to the window manager with the same `params`: an empty `remoteVideoContainer` and the inflated `mView` holding `doctorImg`. The touch listener is attached to the container, but the user is touching the image, and the image only has the click listener. Even when the listener does run, it has several faults. `tag` is set to 1 on the first move and never reset, so `oldOffsetX`/`oldOffsetY` are captured once for the service's whole life. The ACTION_DOWN branch only clears `hasMoved` and never records the press point. So the first move's delta is measured from whatever `lastX`/`lastY` already hold, and that causes the jump. The x offset is added, but the window's x counts from the right edge (gravity END), so the window goes the wrong way. The `hasMoved` test compares the absolute old offsets against 5 instead of how far this drag actually moved the window, so it is really a test of where the window started. Finally, `onDestroy` removes only `mView` and leaves the container attached.

I'll move `createTouchListener()` onto `mView` and off the container, which has no content for a user to grab anyway. On ACTION_DOWN I'll reset `tag` to 0 and store the press coordinates in `lastX`/`lastY`, so each drag captures its starting offsets and the first move has zero delta. I'll subtract the x delta rather than change the gravity, because changing the gravity would move where the window sits by default. I'll keep the divide-by-3 damping. `hasMoved` becomes true when either offset differs from the drag's starting offset by more than 5. The click listener probably relies on that to tell a tap from a drag, so it still needs a look.

In `onDestroy` I'll also remove `remoteVideoContainer` inside the existing `wm != null` guard.

The Robolectric test builds and binds the service, then reads `mView` and the static `remoteVideoContainer`. It sends a press and a move at the same point and checks that y stays 0. Then it moves 30 px on each axis and expects x of -10 and y of 10. It checks that the container is still attached, then unbinds and destroys the service and asserts that neither view is attached.